Rotating the phone while the membership details screen is still loading its balance leads to a failed "Membership Balance Api" call being reported. The screen should reload cleanly after rotation and show the right balance, with no spurious error and no spinner left stuck on the host.

At the moment the presenter fires the balance and services requests without keeping their subscriptions. When the fragment's view is torn down during a configuration change, a response that is already on its way still reaches the old fragment's onBalanceLoaded and setLoading. The doc comment there even admits that the activity may be gone, which means the callbacks are landing on a dead view. onBalanceLoaded has been guarded with a null check, but that only hides the symptom. The better fix is to stop late delivery entirely. I'll collect both subscriptions in a CompositeSubscription in MembershipPresenterImpl, add onDestroy to the MembershipContract presenter interface that clears them, and call it from the fragment's onDestroyView. The stale comment goes.

Once the subscription is cancelled, the callback that would have called setLoading(false) never runs, so the host's loader could spin forever. To prevent that, onDestroyView turns loading off itself. The test should rotate after the response has arrived but before it is shown. It should check that the new screen shows the fresh balance, and that ErrorReporter logs nothing mentioning the balance API.